The AppUtils text-styling helpers are inconsistent. The same medium-weight emphasis is reached through several differently named calls: createStyledSpan, highlight, applyStyle and getStyledText. The transfer header presenters, starting with the invalid-auth-code header, should all use one clearly named medium-emphasis helper. That way headers render uniformly and the code stays easy to maintain.

Right now InvalidAuthCodePresenter builds its header by wrapping the registrar name and the count with AppUtils.createStyledSpan. It then feeds both into SpanFormatter with a plural chosen from criteria.getQty(). Sibling presenters call highlight or applyStyle for what is probably the same styling, so the helper set has drifted. I am consolidating on createMediumSpannable, and createBoldSpannable where bold is meant. I prefer this to keeping the old names as aliases, which would leave the duplication in place. This presenter only needs its two span calls renamed. The registrar fallback for empty or "unknown" entities, the argument order (numbers, then registrarName) and the plural lookup all stay as they are.

The old helpers have other callers in ReleaseReady, DeclinedFoa, ExpiredFoa, RejectedTransfer, PriceHistoryItem and others. Each needs updating, and I still need to check that no remaining callers use the old names. The comment about the qty/count mismatch describes behaviour I'm deliberately not changing. A test should check that the formatted header still contains the registrar and count, with the medium style span applied.